The advertising plugin opens its SharedPreferences files with a bare literal 0 as the mode. A reader has to know Android internals to see that this means private. Preference access should state its mode explicitly and read the same way across the Chartboost, Supersonic and core advertising classes.

In AdvertisingChartboost, both getPersistInitializate and setPersistInitializate call getSharedPreferences(ADVERTISING_CHARTBOOST_SETTING, 0). The bare 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The intent is just hidden. The Supersonic class even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. I will pass Context.MODE_PRIVATE by name and add the android.content.Context import, since this file does not yet import it. Because the constant has the same value, the same preference file opens with the same mode and stored flags stay intact.

The same pattern needs the same fix in AdvertisingSupersonic's two accessors, where the "mode 0" comment then becomes redundant and goes. It also applies to Advertising's getCurrentPriority and setCurrentPriority. The behaviour is the same, so the useful test is a round trip: set the persisted flag, read it back, and check it survives a fresh read.